ChatMessageItemBinding, and the other generated binding classes like it, fail to compile: their public constructors do work before calling the superclass constructor. They need to build again, map the layout's views once, and hand the same views to the base as before.

Today the public constructor first stores the result of ViewDataBinding.h(root, 16, null, viewIds) in a local array, then calls super(null, ...) with entries from it. Java requires the super or this call to be the first statement, so the local assignment is illegal. The view-mapping helper also seems to be reached under n_2 rather than ViewDataBinding, probably because that is where h is declared here. I still need to confirm that.

I could call h inline for each super argument, but that would walk the view tree once per argument and could produce separate arrays. A static scratch field would also work, but it is not thread-safe. The cleanest fix is to have the public constructor delegate with this(root, n_2.h(...)) to a private constructor that takes the array. The mapping then runs once and the body after super stays the same. The slot count of 16 and its comment stay as they are. The same rewrite applies to every binding class built this way. A test should inflate the layout, construct the binding, and check that each field refers to the expected view and that the mapped tags are cleared.